Two problems in the shared widgets. When the phone is rotated, or the app is restored, while a common confirm dialog (such as "Delete this note?") is open, the dialog comes back empty, with no message and buttons that do nothing. It should close instead. Also, a wide note thumbnail does not fill its square slot: a strip at the bottom is left uncovered instead of being filled by the cropped image. Thumbnails should always cover their whole place. Both issues look broken to users and should be covered by tests so they stay fixed.

CommDialog gets its message, button texts and listeners from its Builder, which lives only in memory. When the fragment manager recreates the fragment after a rotation or a process restore, it builds a bare CommDialog with none of that, so the dialog shows without content and the buttons have no listeners. The fix I plan is in CommDialog.onCreate: if savedInstanceState is not null, the fragment is being restored, so I call dismissAllowingStateLoss. The other option the code suggests is to put the texts into fragment arguments. That would cover the texts, but the listeners are lambdas tied to the old screen and cannot be saved, so a restored dialog would still have dead buttons. Closing it is the honest behaviour. I use the allowing-state-loss variant because this runs during restore, where a normal dismiss could hit state checks.

For the test, I build a FragmentActivity with ActivityController, show a dialog built with a message and a right button, idle the main looper, and assert a fragment is found under the tag "CommDialog". That tag is probably what show(fragmentManager) uses, and I still need to confirm it. Then I call recreate, idle again, and assert the fragment is gone. Without the onCreate change, the restored fragment would still be there.

For thumbnails, the wide-image case in TopCropTransformation probably scales to fit one side and leaves the rest of the target uncovered. I still need to check its math. The wanted result is centre-crop-like coverage anchored at the top: scale so both sides cover the target, then cut off the overflow. For a wide source, the height decides the scale and the sides are trimmed.

The thumbnail test creates a 200×50 bitmap filled blue, wraps it with BitmapResource.obtain using Glide's bitmap pool, and transforms it to 100×100. It then asserts that pixel (50, 95), near the bottom, is blue. That only holds if the image fills the full height. The test needs GraphicsMode NATIVE so Robolectric draws real pixels; otherwise getPixel would not reflect the drawing. The imports for Bitmap, Color, Glide, Resource, BitmapResource, ActivityController and GraphicsMode go in with the two tests.